The week calendar's item-click callback uses the parameter names `weekClick` and `weekIY`, which don't say what they carry. Readers have to look up the adapter's doc comment to learn that one is the Calendar.DAY_OF_WEEK and the other is the day's place in the strip. The names should describe their values so callers aren't misled.

Right now `ItemClickListener.onItemClick(time, weekClick, weekIY)` passes the day in milliseconds, its Calendar.DAY_OF_WEEK and its position in the strip. The doc comment explains this, but the names hide it. In `DateFragment` the listener sends `weekIY` to `AnalyticsEvents.logTodoDateClick` and assigns `weekClick` to `weekIndex`. Because of the names, it is easy to mix up which value goes where.

I'll rename the parameters to `dayOfWeek` and `position` in the interface and its doc comment, and rename them the same way in the fragment's override. This is a pure rename: the analytics call still gets the strip position, `weekIndex` still gets the day of week, and `dateTime` is still `time / 1000`. Kotlin overrides may use different names, so other implementers probably still compile. I still need to check whether any caller of `onItemClick` uses named arguments, because those would break. No behavioural test is needed, since nothing observable changes.